The image-download helper and the URL resolver in Helper open an HttpURLConnection each time they are called, but they never close the input stream or disconnect. Every call that fetches a bitmap or follows a redirect therefore leaks a socket and stream. In an app that loads many images, this can exhaust connections and waste memory. Both methods should release their network resources on every path and keep their current return behaviour.

Right now the bitmap method opens the connection, connects, and passes connection.getInputStream() straight into BitmapFactory.decodeStream. It returns the result and never closes the stream or calls disconnect(). resolveURL does the same: it opens a connection, checks the response code, and returns from several branches. On the 301, 302 and 307 branches it recurses on the Location header, and none of these paths disconnects. Any exception is caught by the outer catch, so the leak happens both on success and on failure. I'll keep those outer catches exactly as they are, so callers still get null or the original URL.

I'll wrap the body after openConnection() in try/finally that calls disconnect(). For the bitmap, I'll also hold the InputStream in a local variable and close it in a nested finally, swallowing any IOException from close(). A close failure must not mask a decoded bitmap or turn it into null. I'm choosing try/finally over try-with-resources because HttpURLConnection isn't AutoCloseable. In resolveURL the recursive call runs inside the try, so each level disconnects its own connection as the recursion unwinds. A test should check that decoding and redirects still return the same values, and that disconnect() runs even when connect or decode throws.